Transparent backgrounds, popup backgrounds and selectors across the UI are built from a bare literal 0 color. A reader has to know that 0 means fully transparent ARGB to see the intent. The goal is for these places, including the full-screen publish popup, to plainly state "transparent," with no change in how anything looks or behaves.

In PublishUnitePopWindow.init() the popup gets its background through setBackgroundDrawable(new ColorDrawable(0)). This happens twice, once before setContentView and again after setOutsideTouchable and setFocusable. The value 0 is ARGB 0x00000000, which is fully transparent. So the code works, but the meaning is hidden in a magic number. Here that meaning matters, because a non-null background lets an outside tap or the back key dismiss the popup. The same literal shows up in other popups, list and grid selectors, dialog windows and a divider color.

I'll replace each 0 with Color.TRANSPARENT and add the android.graphics.Color import to each file except IndexTopLayout. Color.TRANSPARENT is defined as 0, so rendering and dismiss behaviour stay the same. I'll leave the duplicated setBackgroundDrawable call in this class alone: removing it is a separate cleanup and not needed here. IndexTopLayout probably already imports Color, but I should check that it compiles. No new test logic is needed. A check that the popup still dismisses on an outside tap is enough.